The config response already carries settings that the app ignores today. These are whether home shows the order-type tabs, geofence checks on the map, multi-country service, VAT display, the saved-address vicinity radius, and the order type a store QR code opens when home has no matching tab. The texts for the empty-the-cart dialog shown on a location change also go unread. The app should keep all of these so later screens can act on them.

The nested config class in ConfigModel already holds fields parsed from the config response, such as advanceOrderStatuses and cardPaymentMethodId. It has nothing for the address-mode, geofence, multi-country, VAT, vicinity, default pickup screen or cart-drop dialog values. Those values are probably dropped when the response is read, so nothing downstream can use them. I am adding plain public fields next to the existing ones, each with a short doc comment, in the same style the class already uses. I keep isVatEnabled as an int, since it means 1 when VAT is shown, and make the flags booleans. The field names have to match the JSON keys exactly, or the parser will leave them at their defaults, so I need to check the keys against the API. For a missing key, Java's defaults apply: false, 0 or null. Screens should treat a null dialog text or a null defaultPickupScreenType as absent.

Storing the values is only half of it. Where AppPreferences keeps the config's settings, the code has to copy these fields too, and that still needs a look. The map and cart flows will read them later. A test should parse a sample config containing these keys and assert each field's value. It should also parse one without the keys and assert the defaults.